The edit-user-info screen still depends on a base activity, a DAO manager, a user entity and a config holder that live in outside library packages, and it reads the current user through a query builder whose methods have unclear names. Other screens now use the app's own base, data and utility classes, so this one must too. It should still load the logged-in user's record and set up its views as before.

Right now EditUserInfoActivity extends the BaseActivity from com.miriria.base_self_innovate and gets its data from lib.app.common.db.DaoManager, UserEntity and lib.base.common.config.ConfigHolder. It looks the user up through an f_2 builder with calls named a(...) and d(), whose meaning is unclear from the names. The rest of the app is moving to com.example.wx100_119.base.BaseActivity, com.example.wx100_119.data.DataManager and UserEntity, and com.example.wx100_119.utils.ConfigHolder, so this screen should use them as well. For the query I'll use greenDAO's own QueryBuilder: where on UserEntityDao.Properties.Id.eq with the current user id, then unique(). That fits the id lookup and matches the plain list() calls now used in MyCapsuleActivity and LetterBoxActivity. I'm not going to leave the old wrappers in place or add an adapter layer, because that would keep the dependency I'm trying to drop.

The new AddReplyActivity and CreateTreeHoleActivity each override onCreate to call initView, initData and initListener themselves. That suggests the project's BaseActivity probably doesn't run those hooks, so I'll add the same onCreate here, or the views and listeners would never be set up. That still needs checking against the base class. The new DataManager exposes getINSTANCE(), not getInstance(), so that spelling matters. unique() returns null when there is no match, so a missing user record should be looked at. A test should confirm the screen opens and shows the logged-in user's record.